Moving an item out of a quick-access folder in the folder dialog is unreliable. When the folder is left with one item, the background work changes the adapter's item list off the UI thread. It can also crash if the dialog is dismissed while that work runs. The last remaining item should still take the folder's place, without these races and without touching the displayed list from the worker.

In the background runnable, the adapter is already copied into a local because dismiss on the UI thread can null the field. subView is not copied: it is null-checked and then read again later for subView.post, so a dismiss in between can make that post call fail. The collapse path has its own problem. When getTotalCount() is at most 2, it calls quickAdapter.items.remove(item) and then reads getQuickItem(0) to find the survivor. That mutates the adapter's backing list from a worker thread while the UI may be binding from it. I will copy subView into a final local, sub, and use it for both the null check and the post.

For the survivor, I will not remove anything. I will pick the other index directly: position 1 if pendingPosition is 0, otherwise 0. That relies on pendingPosition being the moved item's index among at most two entries, which I should confirm. The list then stays untouched until the UI refresh after dismissal. Tests should check that the correct remaining path is promoted for both pendingPosition 0 and 1. They should also check that a dismiss racing the worker no longer throws.